The tab pager adapter relies on in-house helpers, NullChecks.requireExpressionNotNull and WindowUtils.concat, for work the standard toolkit already does. Their names and argument order are hard to read. The wanted outcome is that the error message for a bad tab position and the null check on the inflated tab view are written with standard Kotlin intrinsics and plain Java string building. Behaviour and the failure message must stay the same.

In TabPagerAdapter, the fragment-creation switch throws IllegalArgumentException with WindowUtils.concat(i, "Invalid position: ") for an unknown position. createTabView checks the inflated layout through NullChecks.requireExpressionNotNull("inflate(...)", inflate). Both helpers put their arguments in an order that reads backwards. The neighbouring adapters are moving to standard forms. SurveyTabsAdapter builds "Invalid position: " + position directly and uses Intrinsics.checkNotNullExpressionValue. The recycler adapters do the same. So I'm aligning this file with them rather than keeping a project-local wrapper.

I'll write the message as "Invalid position: " + i. That assumes concat put its string argument first, which matches the literal and the sibling adapter. I'll switch the null check to Intrinsics.checkNotNullExpressionValue(inflate, "inflate(...)"), which takes the value first and the expression text second. The imports change to match: kotlin.jvm.internal.Intrinsics comes in, and the checks.NullChecks and strings.WindowUtils imports go. styling.ViewUtils is still imported, so I'll leave it. A test should check that an out-of-range position still throws with "Invalid position: " followed by the number, and that createTabView still returns a view with the badge hidden.